The KnowledgeService interface takes the SDK's ArticleQuery and CaseQuery types for listing and fetching articles. The support/chat code has to pass unclear, opaquely named objects to reach it. I want these two calls to take the app's own article list and article detail request types, so that callers, including the chat setup path, can use the service through readable, typed calls.

Right now, searchArticles takes an ArticleQuery and returns a Promise of ResultPage, and fetchDetail takes a CaseQuery and returns a Promise of CaseData. The chat-start path in app.support holds its config and client under unclear names such as d.a.a.e.a.h.a_2 and calls a method named e, so nobody can tell from the code that it is asking for one article's detail. I'll introduce app-level config types in app.articles.config: ArticleListConfig carries category group, category, query text, sort order, query method and paging, and ArticleDetailConfig carries an article id and a withExtras flag. Both implement RequestConfig. I'll swap them into the two signatures and keep every other method, including ArticleSearchQuery and CategoryQuery, unchanged.

KnowledgeServiceImpl has to follow the new signatures. ArticleListRequest and ArticleDetailRequest probably need constructors that take the new configs; that still needs a look. The chat classes then use KnowledgeService, CaseData and ArticleDetailConfig directly. A test should check that fetchDetail with an ArticleDetailConfig resolves to CaseData, and that searchArticles respects the default pageNumber of 1 and pageSize of 20.